The test that checks each talent center entry opens its page still points at the old talent-center-specific string resources for the "verifying" and "tao code" entries. Those strings are probably now shared app-wide. The test should use the current resource names so it compiles and keeps checking those two entries.

entriesOpenTheirPages opens the talent center screen and walks a table of entries. Each entry pairs a view id or string resource with the activity it should start. It clears the next started activities before each click and then checks which activity launched. Two rows refer to R.string.talent_center_verifying and R.string.talent_center_tao_code. The resource set probably now uses general names, R.string.verifying and R.string.tao_code. If so, the old references won't resolve and the test stops compiling.

The fix is to point those two rows at the new resource ids and change nothing else. Their targets stay MyOrderActivity and TaoCodeListActivity. Other rows, such as talent_center_wait_back and talent_center_weixin, keep their prefixed names, so I only rename these two. I should check that the shared strings have the same text the screen shows, since the test probably finds views by that text. The test still needs to confirm each entry launches its expected activity.